The register wake lock gets out of step when several callers acquire it. Only the first acquire is counted, yet each caller releases, so the lock can end up released while others still rely on it. Every acquire should count and need a matching release. Separately, the GMT time conversion shifts times by the zone offset in the wrong direction and should shift the other way.

In acquireRegisterLock, registerLockCounter only goes up inside the branch that creates the wake lock when powerRegisterLock is null. Later acquires while the lock is held share it but leave the counter alone. The comment even describes this. releaseRegisterLock probably decrements the counter and releases the lock when it drops, so I still need to check its exact condition. If it works that way, two acquires followed by two releases underflow the counter, or free the lock while a second holder still needs it. I am moving the increment and its log line out of the null check so every call counts, and rewriting the comment to say each acquire needs a matching release. A test should acquire twice and release once, then check that the lock is still held, and check that it is freed only after the second release.

The time helper adds ZONE_OFFSET and DST_OFFSET together and subtracts the sum from the input. That shifts the result the wrong way for what this function should return. I am changing it to add the offset instead. The offset is still the one in effect now, and the comment about daylight-saving changes stays as it is. A test should fix the default time zone to one with a known non-zero offset and check the sign of the shift.